Two tests in AssetsJobsTest check the duplicates screen the same way. Each waits for the duplicate asset list to show exactly one entry, lays the list out, and asserts that an entry mentions the expected asset number. The steps are copied word for word into both tests, so a change to how the screen is checked has to be made twice. The check should live in one place, and both tests should keep behaving exactly as they do now.

Both tests run the same steps against `R.id.duplicate_asset_list` on the `MainMenuActivity`. The first test creates an asset that matches AS-0001 on unit, category and item, then checks that AS-0001 is listed before it presses `buttonCloseDuplicateAsset`. The second test, `aSecondAssetAtACommonAreaAfterASyncAllShowsItsDuplicate`, runs a sync all, creates a second refrigerator at the Clubhouse common area, then checks that the earlier asset's `number` is listed. Each one builds a lambda around `findViewById`, waits with `waitFor` until `adapter?.itemCount == 1`, calls `AssetsStart.layOut`, and asserts on `texts(...)`. The repetition is the only problem. Nothing is broken.

I'll move these steps into a private helper in the test class that takes the activity and the expected number. I keep the lambda rather than looking the view up once, because the RecyclerView may not exist yet when the wait starts and the lookup has to be repeated until it does. The helper keeps the exact-count-of-one wait and the `contains` match, so neither test gets looser or stricter. In the first test, a local `duplicates` lambda defined above the check may no longer be used once the helper takes over, so I need to confirm nothing later in that test reads it before I delete it. No new test is needed. Both existing tests should still pass unchanged, and that shows the behaviour has not moved.